Listener setups across the league screens build Firestore paths through a helper with an unclear name, such as `c0.c_2.i(db, "leagues", leagueId, "rosters", teamId)`. From the call alone you cannot tell which segments are collections and which are documents, or whether the result is a document or a collection. I want every such path written out directly at the call site, so anyone reading or reviewing a listener can see exactly what it watches. The paths, callbacks and listener behaviour must stay exactly the same.

In `FirestoreListenerEffect`, three branches hand the Firestore instance and four path segments to `c0.c_2.i` before attaching a snapshot listener. Branch 0 attaches directly to that result, with "leagues", leagueId, "rosters", teamId. Branches 1 and the default use "leagues", leagueId, "teams", teamId and then call `.collection("badges")`. So `i` appears to alternate collection and document and to return a document reference. The sibling `c0.c_2.h` takes three segments and is followed by `orderBy` or a listener, so it probably returns a collection. Nothing in the name says any of this, and that is the whole problem.

I'm replacing each call with an explicit chain: `collection("leagues").document(id).collection(...).document(...)`. I'm not renaming the helper or adding a clearer one. The other files touched here face the same issue with both `h` and `i` (`LeagueContentBuilder`, `LeagueDetailScreens`, `LeagueSnapshotListener`). `LeagueQuery` has it with `FirestoreQueries.subcollection`, and there the import also goes. A plain chain is standard Firestore API and needs no lookup to understand. I keep the segment order and types as they are. I leave every callback tag untouched: `StateUpdateCallback` 24/22, `StateSetterLambda` 23, adapter codes 11/0/0, and `RemoveCallback` codes 16/8/14. The comments warn that swapping tags sends snapshots to the wrong state.

One thing still needs a look: whether the helpers did anything extra, such as null checks or path validation, that the inline chains drop. Firestore itself rejects null or empty segments, so behaviour is probably the same. Once nothing references `c0.c_2.h`/`i` or `FirestoreQueries.subcollection`, they may be removable, but I need to search other callers first. A test should pin the resulting reference paths. The roster listener should watch `leagues/{leagueId}/rosters/{teamId}`, and both badge branches should watch `leagues/{leagueId}/teams/{teamId}/badges`. Each path should be paired with its original callback and remover code.